Bramble should be safe to break only with a gold tool, but there is no data-driven way to say which items count as gold tools. Players and modpack makers need to be able to mark their own gold tools without code changes.

Right now the tags object holds entity-type tags such as BESTIAL_CALL_BLACKLIST and item tags such as NETHER_STAR, each built with TagKey.create and a Witchery.id name. Nothing in it names gold tools, so any bramble code would have to hard-code vanilla golden items, and tools from other mods would be missed. I am adding an item TagKey, GOLD_TOOLS, under the id "gold_tools", next to NETHER_STAR and in the same style. A tag lets a data pack extend the set. Checking the item's tier or material in code would tie this to vanilla internals and would be harder to extend.

The key alone does nothing, so the tag JSON listing the vanilla golden tools still needs writing. The bramble block's break or harm logic also needs to consult this tag, and I should check where that lives. A "Metal items" doc comment sits just above this spot with no declaration of its own; I should check what it was meant to describe. A test should check that a golden tool is in the tag and breaks bramble safely, and that a non-gold tool does not.